The GreenDAO service classes for plans still use names left over from other entities. PlanBeanService keeps its PlanBeanDao in a field called orderBeanDao and calls its PlanBean parameters orderBean. ShortPlanBeanService does the same with clockBeanDao and clockBean. Anyone reading or extending these services has to stop and check whether orders or clocks are involved, when they are not. The names should match the entity each class handles. Behaviour must stay exactly the same, and every public method signature must stay callable as it is today.

PlanBeanService holds a static PlanBeanDao field named orderBeanDao. Each method fetches it lazily from GreenDaoHelper.getDaoSession().getPlanBeanDao() when it is null, then calls load, loadAll, update, insert or deleteByKey on it. The parameters of updateOne and addOne are typed PlanBean but named orderBean. Nothing about orders is involved, so the name only misleads. Probably the class began as a copy of an order service and was never renamed. ShortPlanBeanService has the same issue with clockBeanDao and clockBean.

I will rename the field to planBeanDao and the parameters to planBean, and rename ShortPlanBeanService's field and parameters to shortPlanBeanDao and shortPlanBean. The field is private and parameter names are not part of a Java method signature, so callers are unaffected. Every reference inside the methods has to follow the rename. That includes the queryBuilder call in findListByPlanId, which should end up as shortPlanBeanDao.queryBuilder().where(ShortPlanBeanDao.Properties.PlanId.eq(id)).list(). I will also check that findByPlanId refers to the renamed field. The repeated lazy null check could be pulled into a single getter, but I am keeping this a pure rename so the review stays trivial and behaviour stays obviously identical. Other service classes written the same way probably deserve the same check.

Since this is a rename, the main risk is a missed reference, and a missed one fails to compile rather than misbehaving. A test would not need new assertions. Existing round-trip checks are enough: insert a PlanBean, load it by id, update it, list all plans, delete it by id, and query short plans by plan id. They should pass unchanged.